Tapping an inter-city bus run in the route list opens its timetable facing the wrong way: a return run (返程) shows the outbound stop order. A favourite added from that screen probably also records the unresolved run rather than the real branch and direction. The table should open in the run's own direction, and favourites from it should store that branch and direction.

Today the table DAO's default branch checks whether `route.subIds` contains "[GET_BRANCH_BY_RUN_ID]:". If so, it calls `JieBusInterCityDAO.getRouteBranchAndDirection` and fetches the table for the resolved `JieBusPass.route`, but it drops `stopDirection`. By then the table activity has already been opened with `DIRECTION_KEY` 0 from `JieBusMainActivity.onItemClick`. The activity also still holds the unresolved route, so a favourite saved there probably gets the placeholder subIds. Patching the DAO cannot fix this, because the direction and route are fixed when the activity starts.

So I resolve the run before opening the table. In the main activity's route mode, I call `getRouteBranchAndDirection` there and open the table with `pass.route` and `pass.stopDirection`. I factor the open into one helper shared with the favourite path. The DAO default branch then simply calls `getTable`, which lets me drop the `JieBusPass` and `JieCallback` imports. The Yilan DAO test that fed a run id straight to the table no longer applies. A screen test should tap run 1322 (row 1) and expect the 宜蘭轉運站→頭城→臺北車站 order, with a long-press favourite of "17660/1". Row 0 should still open outbound.